The trace export action is out of step with the refraction model classes it uses. The layered delay model has been renamed to speak in geological terms: layer count, per-layer velocities, layer thicknesses and delay time, rather than generic counts, values, offsets and an evaluate call. The polygon filter now asks whether it contains a point rather than whether it accepts one. As a result, the export action no longer builds against them. It should be brought in line so that trace export compiles and computes the same delays and filter decisions it does today.

Right now the export action builds two delay models, a lower and an upper one. For each it sets a count of 2 and fills three slots of a values array with minOffset, maxOffset and nearOffset. Then, per trace, it writes two entries of an offsets array: the header value at the lower or upper delay index minus referenceOffset, and referenceOffset minus datumElevation. It calls evaluate(1) and evaluate(2) to get ld1, ld2, ud1 and ud2, which feed into the delay arithmetic with offset, minOffset and maxOffset. Further down, when a filter is set and filterEnabled is true, it asks filter.accepts(x, y) to decide whether the trace goes into the hash map.

Those member names no longer match the model and filter classes. The delay model now exposes layerCount, velocities, thicknesses and delayTime, and the filter exposes contains. The naming shift is visible elsewhere too: the calculator used by the converted-wave menu is now asked for count() rather than layerCount(). So this file has to follow the new vocabulary. I am renaming the call sites one for one and not adding adapters or keeping the old names as aliases on the model classes. Aliases would leave two spellings of the same concept in the codebase, and the point of the rename is that "offsets" was misleading for what are really layer thicknesses.

The rename has to keep the numbers identical. The same indices get written into velocities and thicknesses as were written into values and offsets. delayTime is called with the same layer arguments 1 and 2. The header lookups, the subtraction of referenceOffset and datumElevation, and the later use of ld1 and ud1 in delayB all stay as they are. The filter check keeps the same guard on filter being non-null and filterEnabled, so disabled or absent filters still accept every trace. I should still confirm that contains has the same argument order and the same boundary behaviour as the old accepts. A silent change in how edge points are treated would alter which traces get exported.

A test should pin the arithmetic rather than the names. It should feed a trace header with known lower and upper delay values, offset, reference offset and datum elevation, and check that the exported delay values match what the action produced before. It should also run one case with a polygon filter enabled, including a point inside and one outside, so that switching to contains is shown not to change which traces are kept.